The OpenCL context helper can make buffers sized by element count and type, but the render code has no direct way to send a scene's transforms to the device or to move images between host and device. Each caller has to flatten matrices into floats and copy pixel arrays by hand, and has to cope with the case where there are no transforms at all. I want the context to handle these jobs itself: upload a set of transforms, upload an image's pixels, and read a device buffer back into an image. That keeps the render steps short and consistent.

Today ClContext can create typed buffers and exposes read and write, plus a byte-buffer overload that takes a count and an element size. The render side now has a Matrices type whose toFloats gives sixteen values per transform, row by row. It also works with BufferedImage depth and colour images. Nothing in the context joins these up yet, so every kernel setup would repeat the same copy code. I'll add three operations to the context. The first makes a read-only float buffer holding the transforms. The second makes an int buffer from an image's ARGB pixels. The third reads a buffer back into an image.

For the matrix buffer, a null Matrices still has to give a usable argument, because a kernel may expect one. So I allocate room for one transform, 16 floats, and write nothing. Otherwise I allocate 16 times the size and fill the host copy with a separate writeMatrices. That way a caller can reuse the buffer for new transforms. writeMatrices rewinds, puts at most the target's capacity, and rewinds again, so a longer Matrices doesn't overflow the buffer. The RuntimeException from allocation gets wrapped in ClException, since callers of this path already handle that. As I have it, writeMatrices only fills the host side and doesn't push to the device. The caller, or a later step I still need to check, must write the buffer before the kernel runs, or the comment about it being written to the device is not true.

The pixel buffer uses getRGB over the whole image and then a blocking write. readInto does a blocking read, then takes the buffer's bytes as ints, reading at most capacity divided by four. A buffer smaller than the image then leaves the missing pixels at zero instead of throwing. It works with either a uchar-by-four or an int buffer. The byte order of asIntBuffer depends on the buffer's order, so I should check that the ARGB ints come back the same way they went up.

Tests should check the following. A null Matrices gives a 16-float buffer. writeMatrices truncates to capacity. An image uploaded and read back unchanged gives the same getRGB values. A short buffer fills only the leading pixels.